The button dialog helper still builds its styled dialog from the `x5` package and styles its title through `ThemeUtils`. The other dialogs are moving to the `dialog` package and the shared title styling. This helper should match them so every popup looks and behaves the same.

Right now `showButtonDialog` creates an `x5.StyledDialog` with `R.style.custom_dialog_style`. It sets the content view and caption, then calls `ThemeUtils.applyDialogStyle` before making the dialog cancelable. The group picker, file menu, add-item and photo-category dialogs are being switched to `dialog.StyledDialog` and `SimpleNameDialog.applyDialogTitleStyle`. The new label dialog is written against those from the start. If this helper is left alone, it is the odd one out. It would probably keep the old `x5` dialog type in use and give button dialogs a different title look.

I'll use the fully qualified `dialog.StyledDialog` for the type and the constructor, the same way the group picker does. That way I don't touch this file's imports. One thing needs care: the local variable is also named `dialog`, so I have to check that the qualified name still resolves to the package in the declaration. I also need to confirm that `SimpleNameDialog` resolves from this class, since it probably sits in the same package. The caption, layout, cancelable flag and button wiring stay as they are. A quick check should confirm that a button dialog still opens with its caption shown and the new title styling applied.